The post tests cannot yet cover recommending. A follower should be able to recommend a post from their home feed and recommend a game from the recommended-games list. Each recommendation should then appear in their own posts, and an empty recommendation should be refused with the right message. Writing a text post from the publish panel and following another user are already steps inside WritePostTest. A new recommend test needs both, and copying them would mean two copies to keep in step with the app.

Today WritePostTest has a private openWriter that taps the third tab of the main screen's TabHost, taps ll_deliver_state and follows to the writing screen. Its first test also spells out a full text-post write: type into deliver_state_edittext, tap inclue_edit, run the started service, then wait until ReplacementServer.posts for the author holds the text with "|0|0|0" after it. Later the reader logs in through CustomerReq with the md5 of "secret12" and calls followPerson on the author. The Posts helper in the same package only knows what the post tests find on the phone, such as the gallery pictures.

I want a recommend test that needs an existing post from a followed author, so I am moving these three steps into Posts as package-level helpers: openWriter, write and follow. WritePostTest then calls them, which removes its private openWriter and several imports it no longer needs. Keeping them in Posts rather than in a shared base class fits how the tests already use Posts and Screens as static helpers. I also widen the Posts javadoc, since the class now covers the posts users write too. One detail in write: it reads Customer.talsanorId after the write, as the signed-in author, which matches the old code that captured authorId right after toMain. Follow asserts "#200" on login so a failed sign-in stops the test at once instead of later.

The new test should pin down two things. First, a fan's recommendation of the author's post and of a game both land in ReplacementServer.posts for the fan, and they show on the fan's home feed alongside the original post. Second, an empty recommendation is refused on both screens and the server still holds only the one written post. WritePostTest should pass unchanged after the refactor.